The menu test covers sound off in Options and a "yes" to the exit question, but nothing else. Three things have no test. Choosing a language from Options should switch the menu text and save that choice in record "s". A screen-size change should reload from the saved settings: no language question, and sound stays off. Answering "no" at the exit question should return to the main menu. These paths decide what a returning player sees, so a regression in any of them would go unnoticed. The test should play through them the way the host drives the MIDlet.

Right now the Options part of the test picks entry 0, waits for `d.f_3()` to read 0, presses the right soft key back to screen 2, and checks that record "s" is nine zero bytes. Then it goes straight to the exit question and answers yes. The language list and the reload on a size change are never reached, and neither is the "no" answer.

I'll stay on the Options screen after sound off. From there I choose entry 1 and wait for screen 6, which is the language list. I choose entry 1 again and wait until state is 1 and screen is back at 5. The menu text should then be German, and `d.b_4(43)` returning "Spielen" is a compact check of that. Record "s" should become all zeros except byte 7, which is 1. I'm not confident which byte holds which setting, so I'll only assert the whole array.

For the reload I call `d.a_5(3)`, whose exact effect I still need to look at. Then I call `sizeChanged(176, 220)` on the current displayable, cast to `d`, through `Display.getDisplay(i.a())`, which needs the `Display` import. The outcome to pin down is that state is 1 and screen is 1. After that, `f_3()` should still be 0 and `c_3()` should be 1, which shows both settings came back from the record.

After the reload the flow goes on with the right soft key into state 2, fire into state 9, and fire again to the main menu. Only the states and screens the test waits for are confirmed. Any labels I give those steps are guesses.

The exit part then covers both answers. The right soft key opens screen 3, and the right soft key again is "no", which returns to screen 2. Opening screen 3 once more and pressing the left soft key is "yes", which ends the MIDlet.

Every step waits on a state, screen or setting condition instead of a fixed delay, so the test stays stable under the host's tick timing.